The restaurant menu's cart stepper and the cart screen don't build against the current view model. Cart details are now exposed as a nullable `Resource` with nullable data, and the cart-update call takes renamed arguments. The dish card's minus button should reuse the shared decrement-cart click handler so that lowering a dish's quantity keeps working.

`DecrementCartClick` is a private class. It takes `currentCartListResult` as `State<Resource<GetCartDetailsResponse>>` and calls `restaurantViewModel.preUpdateCartDetailsAPI` with `item_id` and `amount`. Cart state across the cart screen is now typed `State<Resource<GetCartDetailsResponse?>?>`, and the update call's parameters are probably `itemId` and `qty`. Because of that, this handler no longer lines up with its callers or with the view model. Being private, it also can't be used from the dish image card, which currently wires its minus button to `DishImageColumnMinusClick`. I'll make the class internal so the card can use it, widen the state type to the nullable form, and switch to the new named arguments. The decremented value stays `itemQuantity.element - 1`. I'm not adding a wrapper, because matching the shared nullable type keeps every cart consumer consistent.

Since both the `Resource` and its data can now be null, I need to check that the body reads `currentCartListResult` with safe calls and doesn't assume data is present. The card's add and plus buttons move to `AddToCartClick` and `IncrementCartClick` in the same way. A test should confirm that decrementing a dish with a non-null id requests quantity minus one through `preUpdateCartDetailsAPI`, and that a null cart state doesn't crash.